The tap-to-pay slot provider and several sibling composable factories declare the third parameter of their four-argument slot lambdas as FillCallback. At runtime that position receives the Compose composer. These signatures should name the composer type so that they match what the Compose runtime actually passes.

ComposableFactoryImpl3.create() currently returns a Function4 whose third type argument is FillCallback, and the interface it implements, TapToPayTaskSlotProvider, matches that. Comments on some of the sibling factories already describe this slot as "the composer" followed by the int change flags. The lambda body in TapToPayComposableFactory$Lambda1 casts that argument and passes it on to renderContent. The type looks mistaken: a composable lambda's trailing pair is the Composer and the flags, so FillCallback gives a misleading signature. The cast in the lambda body also names the wrong class.

I'll switch the third type argument to androidx.compose.runtime.Composer and add the import. It has to change in the interface, the implementation, the shared factory field and getter, and the lambda's cast and renderContent parameter all at once, or the overrides stop matching. The other snackbar-based factories use the same shape and need the same edit. Callers that still refer to FillCallback for this slot probably need a look too. A test should check that the slot can be invoked with a real Composer and renders without a ClassCastException.